The day-strip and hour-grid code in AddClaimFragment is hard to follow because several local variables have names that say nothing about what they hold. In the grid refresh, the column count is `ln`. In the calendar setup, yesterday's day-of-month and day-of-week are `j` and `dj`. `j` is also the loop index nearby. Anyone checking the grid index arithmetic or the Mob_days lookup has to work these names out from context. Please give these locals descriptive names so the code explains itself. Behaviour must not change.

In the method that refreshes the hour grid, the loop walks the three visible days starting at `findFirstVisibleItemPosition() + 1`. For each day it indexes the grid child as `(j * ln) + k`, where `ln` is a constant 3 and `k` is the day column. The comment already says the child index is row * 3 + column, so `ln` is the column count. I want to call it `columns` so the expression reads the same way as that comment.

In the calendar initialisation, the code moves `calendar` back one day. It stores that day's DAY_OF_MONTH in `j`. It stores in `dj` the day-of-week derived from `mDayOfWeek`: today's value minus one, with 1 wrapping to 7. `dj` indexes Mob_days, and both values go into `mTabDay[0]` and `dateObject.addDay(0, ...)`. Naming them `yesterdayDayOfMonth` and `yesterdayDayOfWeek` matches what the surrounding comments describe. It also removes the clash with `j` as the row index in the grid method. I considered reading the day-of-week straight from `calendar.get(Calendar.DAY_OF_WEEK)` after the subtraction, since `addDay` already does that. That is a behavioural change, though, even if it probably gives the same value. I'll keep the manual wrap and rename only.

Each variable is local to its method, so the rename touches only its declaration and uses. I need to catch every use of `j` and `dj` in the initialisation block up to the `for (int i = 1; i < 20; i++)` loop. I also need to confirm that loop doesn't read `j` or `dj` later, because any leftover reference would fail to compile. In the grid method, the inner loop variable `j` stays as it is, since it really is the row or hour index. The `ln` declaration sits on the same line as `k`, so both uses in the two `getChildAt` calls must change together.

No logic changes, so no new test is strictly required. If any test exists for this screen, it should still show the first tab label as the Mob_days entry for yesterday plus yesterday's date. It should also show the check state of grid child `row * 3 + column` matching whether `getHour(row)` is non-null for that day. A quick manual pass on a Sunday-adjacent date would confirm the 1-to-7 wrap still picks the right name.